The recordings screen refers to its list adapter and item class by long, fully qualified package names in several places: the field declarations, where each recording is added, and where the adapter is created. This makes the code noisy and hard to scan. It should use the short class names instead, as the rest of the code does, with the screen behaving exactly as it does now.

Right now RecorderActivity declares its adapter as a com.dev.call2aman.radindo.Activity.Recorder.RecordingsAdapter and its list as an ArrayList of the equally long RecordingItem name. It repeats those qualified names when it builds each RecordingItem in the loading loop and when it constructs the adapter in showRecordings. Nothing about the behaviour needs changing. The problem is only that the qualifiers bury the logic, so I want plain RecordingsAdapter and RecordingItem in all four spots. I'm doing a small readability pass in BaseActivity at the same time, dropping locals that are assigned but never read and folding the ".mp3" file name straight into the File constructor.

The one real risk is name resolution. The short names have to bind to those same recorder classes and not to some other class with the same simple name. I still need to check which package this activity is in. If it isn't com.dev.call2aman.radindo.Activity.Recorder, I have to add imports for both classes, and make sure no existing import or same-package class already claims either name. Once that is settled, the constructors take the same arguments as before. A check should confirm that the project compiles, that recordings still load into the list with the progress bar handled as before, and that tapping an item still sets up the shared playlist and starts playback as it does now.